IndexedAction casts its target to the opaque types ou3 and qp1. That hides what it acts on: the tasbeeh entries list and the lazy-list prefetcher. Readers and tools need to see the real types. The cast targets should carry readable names, and behaviour must not change.

IndexedAction switches on kind. In case 0 it casts target to ou3, null-checks value with getClass, and sets the TasbeehSheetEntry at index. In case 1 it casts target to qp1 and reads its field a as a PrefetchLazyListState. TasbeehEntriesSheetState and TasbeehEntriesSheetContent already hold the entries list as an ou3. That list is being renamed to SnapshotStateList across those classes, so this file has to follow. Otherwise the cast names a type that no longer exists. By the same reasoning I rename qp1 to LazyListPrefetchStrategy.

I only change the two cast types and the local declarations. The null check, the set call, the UnitResult.a return and the field access on prefetcher stay exactly as they are. Other casts and references in this file, such as wt3, and any other users of qp1 probably need a look too, so that nothing still uses the old names. A test should pin down that case 0 still puts the entry at the given index and fails on a null value before touching the list.